When a user starts a chargeback from the booking agreement detail page, the chargeback screen gets only the agreement's data id and not the customer. The chargeback flow needs to know which customer the agreement belongs to, so the screen should receive that customer too.

Right now the detail model checks the bill status of the current object. For statuses "1", "3" and "4" it calls BookingChargebackActivity.actionStart with the activity and getDataId(). Any other status shows a toast saying the agreement does not support chargeback. The chargeback screen therefore has no customer context and would have to fetch it again or go without. The customer is already on the current object through getCustomer().getCustId(), so I can pass it along in all three branches and keep them identical.

That means actionStart needs a second parameter. It should put the customer id into the intent, and the chargeback activity or its model should read it back. Any other callers of actionStart still need a look. One edge case is a missing customer object, because getCustomer() would then return null and the getCustId() call on it would throw. I should probably check whether the backend always sends it. A test should confirm that statuses "1", "3" and "4" pass both ids, and that other statuses still only show the toast.